The GameCanvas static fields for dialogs, banners, hints and the camera have names that do not say what they hold. The int that is non-zero while a dialog box is up is called menuState. That misleads anyone reading the code or the play-through test helpers, which read these fields by name. The fields should be renamed to match what they actually do. The test harness should keep detecting open dialogs, waiting them out and steering the player exactly as it does now.

The test helpers in Play read GameCanvas fields by string name through gc(...). Several places treat "menuState" non-zero as "a dialog is on screen". The dialog-draining loop taps FIRE while it is non-zero. ready() requires it to be zero along with playerState 6 and actionTimer 0. free(on) settles first if it or actionTimer is set. The flying loop releases keys and reports "dialog" when it is set. The field really is the dialog box indicator, so I am renaming it in GameCanvas to dialogBox. Its two companions become dialogSlide and dialogLine. Other misnamed fields get the same treatment: the banner and hint variables, cameraX2/cameraY2 becoming cameraX/cameraY, frameTime2 becoming tickStart, and a few others.

Because gc looks fields up by string, the compiler will not catch a stale name. A missed "menuState" would probably throw from the reflective lookup at run time, or otherwise read the wrong field. So every gc("menuState") in Play must become gc("dialogBox"), and the conditions themselves stay identical. The GameMenu reference to frameTime2 must move to tickStart, or it will not compile. I also need a search over the rest of the project for other string lookups of the old names, especially "cameraX" and "cameraY". Those strings now point at what used to be cameraX2/cameraY2, not at the fields that became banner variables. Any reader expecting the old meaning would silently change behaviour.

No test should change behaviour. The existing play-through tests should still pass unchanged: dialogs drain within the 30-second limit, ready() goes true when the player stands idle, and flights reach their target tiles. A quick check that gc resolves every name Play uses would catch typos early.